Submitting a comment requires the caller to hand the user info to the comment task before running it. If that step is skipped or the stored user is stale, the comment goes out with the wrong identity. The task should read the current user on its own, so submitting is simple and cannot miss that step.

Today CommentSubmitListener rounds the rating half up to a whole grade and reads the comment text. It then builds an AddCommentTask, switches on the progress display and calls setUserInfo with activity.getUserInfo(), all before execute. Correct identity depends on every caller remembering that setter. The same pattern of passing the user in from outside shows up elsewhere. The settings listeners pass getUserInfo into sign-out and check-in calls that are now named startSignOut and startCheckin. UserCommentListActivity moves from getUser to getUserInfo with getUserId. So this is probably part of a wider move to one user-info source.

I'll switch to the activity's CommentTask, which gets the user itself, and drop the setUserInfo call. I keep the setShowProgress call before execute. The comment still needs to say that progress must be set first, and that the user is read by the task. The CommentTask constructor and the point where it reads the user still need a look, including the case where no user is signed in. A test should check that a submit with no explicit user info still sends the grade, the comment and the current user's identity.